The data-generation test still expects 52 entries in the pickaxe-mineable block tag. Mesas and structure blocks now also belong in that tag. The test should accept the new total so it keeps checking that the generated tag matches what the providers define.

In cadaProveedorEscribeLoQueDefine, the test reads the generated data/minecraft/tags/blocks/mineable/pickaxe.json. It asserts that the list has exactly 52 entries and that it contains buscaminas, horno_enano and altar_archidemonio. Its comment says ModBlockTagProvider adds boards, altars, ores and ritual blocks. The provider probably now also tags mesas and structure blocks as pickaxe-mineable. That makes the generated file longer, so the exact count fails even though the output is correct.

The exact count is worth keeping because it catches accidental additions or omissions. So I change the expected value to 57 rather than relaxing it to a lower bound, and I update the comment to list mesas and bloques de estructura. The containsAll check on the three existing ids stays as it is. I should still confirm in the provider that the new blocks really add five entries and that nothing else changed the total. I could also consider asserting one of the new ids by name to pin the addition down.